The room join sheet handles room-request results with its own one-off observer, while other room screens use different per-screen observers for similar responses. I want the sheet's room-result handling to go through the shared room response handling, so that behaviour stays consistent and future fixes land in one place.

Right now `RoomJoinSheet` observes `fragmentViewModel.roomResultLiveData` with a dedicated `RoomJoinSheetRoomObserver(this)`, bound to `viewLifecycleOwner`. It also observes `joinRoomResultErrorLiveData` with `RoomJoinSheetErrorObserver`, and I am leaving that one alone. `RoomResponseObserver` in `app.response` already handles room responses for `RoomsFragment`. That fragment is also moving its join-error observation onto it, through a two-argument form taking `0`, which is probably a mode selector. Pointing the sheet's room results at the same class is simpler than keeping a near-duplicate per screen.

The shared observer currently works against a `RoomsFragment` and its binding. I still need to check that it gets a constructor for the sheet and that the sheet path does not touch fragment-only views. The `viewLifecycleOwner` binding stays the same, so observation ends with the sheet's view.

A test should check that a successful room request still updates the sheet as before. It should also check that, on this path, the sheet's error handling comes from both the shared observer, which acts on a non-null error, and its unchanged error observer.